Text sizes for the primary menu options are hard-coded: 14 sp for country and category, 15 sp for everything else. The same kind of scattered literals appear across the TV UI. These sizes should come from a single shared set of visual values, so the look can be tuned in one place and the screens stay consistent.

RefinedPrimaryItem renders a non-search option, or the search option outside search mode, as a RefinedSelection. It picks the text size inline: 14 when the kind is COUNTRY or CATEGORY, and 15 otherwise. The neighbouring UI code is being moved onto TvVisualTokens for panel alphas and the focus border width. Channel info timing is moving to ChannelInfoPolicy and the local banner interval to VariantBranding. This magic number should follow the same pattern.

I'm switching to a `when` on option.kind instead of keeping the combined condition. That gives country and category their own tokens, so they can diverge later without restructuring. The else branch takes MENU_SP. The search-mode branch and the testTag stay untouched, and the comment needs rewording so it no longer quotes numbers. Those three tokens still need to be defined with the current values, presumably 14, 14 and 15. A test should check the rendered size per kind, or at least that the token values match the old ones, so nothing shifts visually.